When the exam list response can't be parsed, the screen just drops the loading spinner and shows nothing new. There is no message and no way to try again. Users can't tell a failed load from an empty list. They should see that loading failed and get a simple way to retry without leaving the screen.

In GetterExamListClass, doInBackground calls apiGetExamList.getExamList and catches JSONException, but it only prints the stack trace. onPostExecute then dismisses customProgressLoader and checks mDataList. If that is null or empty, it leaves the previous list and adapter untouched and says nothing. A parse failure therefore looks the same as "nothing changed." I'll record the failure in a flag set inside the catch. onPostExecute reads that flag and shows an indefinite Snackbar on rlParent, with a RETRY action that calls getExamList() again, then returns early. I'm keeping the flag on the task instance rather than inferring failure from mDataList being null, because a successful but empty response should keep its current quiet behaviour.

The field sn probably already holds a snackbar from elsewhere in the activity. I'll dismiss it before making a new one so repeated retries don't stack bars. A test should check three things. A JSONException leads to the snackbar with a working retry. An empty response that parses cleanly shows no snackbar. A successful load still builds the adapter.